DownloadSaveJob still declares itself against the project's own function interfaces. It uses BinaryFunction as its supertype, and UnaryFunction for the block it runs under the MutationMutex. Kotlin lambdas and other coroutine code pass the standard Kotlin function types, so every boundary needs an adapter or a cast. Those aliases are being retired, and this class has to compile and behave the same without them. Callers should be able to pass an ordinary Kotlin one-argument function as the mutex-guarded block, and the job should be invocable as a standard two-argument function.

DownloadSaveJob is a SuspendingLambda with arity 2 that implements BinaryFunction. It serves several flows chosen by stateIndex. For stateIndex 2 it holds a MutationMutex in arg3 and a UnaryFunction block in arg4. The secondary constructor takes that pair. The create path rebuilds the job from arg3 and arg4 and sets listener from arg2. The state machine casts arg4 to UnaryFunction before suspending on the lock and stores it in scope. It casts scope back to UnaryFunction on resume in label 1.

The need is type-level only. The custom interfaces probably mirror Kotlin's Function1 and Function2 exactly, but they are distinct types. So a plain lambda cannot be passed, and the job cannot be handed to anything expecting a Function2. I'll change the supertype to Function2<Any?, Any?, Any?> and every UnaryFunction mention to Function1<Any?, Any?>: the constructor parameter, the create-time cast, the local block variable, and the two casts in invokeSuspend. I'm leaving the rest of the class alone. Wrapping each block in an adapter at the call sites would keep the aliases alive and add allocations for no gain. The invoke method probably already has the (Any?, Any?) -> Any? shape, so it should satisfy Function2 unchanged, but I need to confirm it still overrides correctly. The casts to generic Function1 become unchecked, which is fine since the values are erased anyway. It may produce warnings.

Other files also reference BinaryFunction and UnaryFunction, notably whoever constructs the mutex job and whoever invokes this job. They need the same retyping, and I should look for any remaining implementors before deleting the interfaces. A test should run the stateIndex 2 path with a plain Kotlin lambda. It should check that the block runs under the lock and that its result comes back. It should also check that a newer caller still interrupts the running one after the suspension and resume through label 1.